The list adapters carry leftover clutter in their row-building code: an unused local value and redundant copies of the row holder made just so click listeners can reach it. This makes the code harder to read. I want it tidied with no change in behaviour.

In HWAdapter.getView I compute `i = position+1` and never use it. I also copy `holder` into `final RowView view1` only so the bt_click listener can hide `sh` when `getOpration_date()` is empty. The copy is a pre-Java-8 habit. An anonymous class can capture `holder` directly as long as it is effectively final. I'll drop `i`, drop the alias, and reference `holder.sh` inside onClick. DefultAdapter has the same alias pattern around chk_bx, plus needless string copies in GetImageName, so I'll tidy those in the same spirit.

I still need to check that `holder` is never reassigned after its initial assignment in the convertView branches. I also need to check that the project's language level allows capturing effectively final locals. Otherwise I should declare it `final`. Behaviour should be identical. A test should pin down that tapping bt_click on a row with an empty Opration_date still hides that row's `sh`. It should also check that the title and description text are unchanged.